Two problems on the posting screen. First, a recorded voice clip is sent to the picture-add endpoint and handled as if it were an image. It never comes back as an audio attachment, so the live and speak features cannot carry voice. Voice recordings should go to the audio upload service. The returned audio URL should be stored, and the clip should appear in the dialog, not in the picture list. Second, tapping the hotline and confirming does nothing when the app lacks call permission. In that case the dialer should open with the number filled in.

When the recorder reports a file path, the listener sets voiceBean.audioname, shows the progress dialog, and calls doPostAsyncfile. The URL it builds from GetData.SetPictureAdd goes through OkHttpcallback, the path used for picture uploads. The voice file is therefore handled as an image. I am pointing this upload at GetData.Upload_Audio and giving it its own okhttp3.Callback, AudioCallback. OkHttp calls back on a background thread, so both branches post to the activity's handler. On failure it shows a "上传音频失败!" toast and dismisses the dialog. On success it reads the body first and then, on the main thread, passes the string to new UploadAudiaListener(dialog).onResponse. I am reusing that listener rather than putting audio into the shared picture callback, which would mean telling the two apart by response shape. I still need to check that UploadAudiaListener sets audio_Url, leaves path untouched and shows the file name in the dialog, because the test relies on all three.

In the hotline dialog the current code builds an ACTION_CALL intent and simply returns when CALL_PHONE is not granted, so the tap does nothing. With the permission missing, I switch the intent's action to ACTION_DIAL and still call startActivity. The user then sees the dialer with the tel: number filled in and no permission is needed.

The tests should cover both dial paths. With the permission granted, the started intent should be ACTION_CALL. After denying CALL_PHONE, it should be ACTION_DIAL, with the same tel:0377-00000000 data each time. For audio, a broadcast of a temporary .amr file should leave audio_Url ending with the file's name and path empty, and the dialog should show the file name.